When live tracking stops, the text-to-speech engine that announces fitness progress is never released, so it stays alive after the tracking service is gone. It should be released when tracking ends. It must not cut off announcements that are already queued, such as the final completion message, because the user should still hear the result of the activity they just finished.

FitnessActivitySpeaker creates its TextToSpeech in the constructor, and nothing ever calls shutdown on it. When TrackingService stops, its onDestroy unregisters the sensors and receivers but leaves the engine running. I can't just call textToSpeech.shutdown() from onDestroy. The stop path queues the completion announcement right before the service goes away, and an immediate shutdown would probably silence it mid-sentence or before it starts.

The speaker queues every utterance after whatever is still being spoken, so utterances finish in the order they were queued. The utterance ids are TAG followed by a number, probably the running utteranceCount. That lets me record the number of the last finished utterance in an UtteranceProgressListener. Once that number equals utteranceCount, nothing is left to say. I'll add a shutdown() method that marks the request. It releases the engine right away if everything is already spoken, including when nothing was ever queued. Otherwise the listener releases it when the last utterance finishes. I count onError the same as onDone, so a failed utterance can't keep the engine alive forever. The listener callbacks arrive off the main thread, so shutdown, the finish handler and speak all need to be synchronized over the counters.

TrackingService's onDestroy calls speaker.shutdown(), and I'll extend the stop receiver's comment to mention the voice. A test should stop tracking through the stop button and check that the service stops itself. After the service is destroyed, it should check through ShadowTextToSpeech that the engine is released only once the queued completion has been spoken.